In SongRemoteSource, fetchStreamUrl names its parameter plId, which suggests a playlist ID, though the value is a single track's identifier used as a query parameter. Readers of this and related lookup code get misled. The name should say what the value actually is.

Today fetchStreamUrl builds a GET request against streamApiUrl. It adds the client key as one query parameter and passes plId as another. The response type is set to a JSON array. Callers probably pass a track identifier, so the name plId misdescribes the argument. Similar misleading names are being cleaned up in nearby classes at the same time: getCoverUrl really returns a video URL, and the fetch and tag variables in RemoteLookup hold a value and a key. This method belongs with that cleanup, so I'm renaming plId to trackId.

The change is purely local. The method signature's types stay the same, and the request parameters keep the same keys and order. Java callers bind by position, so no call sites need to change. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still see the same query parameters for a given id.